In the chapter wrong-questions book, taking out the question on the last page does not leave the book in a usable state. The counter and the page shown should follow the change: removing the last of two questions should move to the remaining one and show "1/1", and removing the only question left should close the book. Today only the single-question case is exercised, so a mistake at the end of a longer book goes unnoticed. This matters because users clean up their wrong book one question at a time, often from the end.

The wrong-questions test sets up its book by answering a question on page 1 of the chapter quiz with A, B, D and then 确定. It asserts that chapter 102 has one error, and it opens a book where only "1/1" is ever reached. It takes that single question out and waits for the activity to finish. That covers the "last item removed, book closes" path, but not removing a question while others remain. I suspect the remove handling does not adjust the pager when the current item was the last position. The adapter shrinks, but the current index and the "n/m" counter probably still point past the end. The real fix belongs in the book's delete handling, which I still need to look at. After a removal it should clamp the current item to the new size, refresh the counter, and finish only when nothing is left.

For the test I need two wrong questions in the same chapter. Answering A, B, D apparently made only one count as wrong. Answering A, B and confirming gives two, so the wrong-list assertion becomes errorCount 2. The book then opens at "1/2". I move the ViewPager2 to item 1, wait for "2/2", and delete through the confirm dialog. Then I check three things: the counter reads "1/1", the pager's current item is 0, and the remaining question "不属于企业资产" is shown. A second delete needs its dialog found after the first one, not after the original "before" dialog. Otherwise the same stale dialog could be picked up again.

Finally the book should finish, and the wrong list for the course should come back empty. That confirms both removals reached the server. It also keeps the existing close-on-empty behaviour pinned.